When the owner removes one locally pending invite that was added by email only, every other email-only pending invite in the group disappears too. Removing one pending invite should leave the others in place, so the owner does not lose invites they did not mean to remove.

Today removeByMobile normalises the given mobile with mobileKey and drops every pending entry whose mobile key matches. The group detail screen passes member.getMobile(). For an invite added by email that value is empty, so the key is empty. It then matches every email-only entry, and all of them are removed together. The comment even says an empty mobile matches the email-only entries. The cause is that the mobile is used as the only identity, and email-only rows have none.

I will keep the one method rather than add a separate remove-by-email. The caller passes the email when the member has no mobile. The store removes an entry when its mobile key equals the given key, or when the entry's mobile key is empty and the given key matches its email, ignoring case. Entries that do have a mobile are still matched by mobile as before. There is one edge case: an empty email passed against an email-only entry would still match it, whatever that entry's email, because both mobile keys are empty. A test should add two email invites, remove one, and check that the other is still listed as pending.